When a progress detail fails to load, the detail screen gives no feedback. The loading icon stays on screen and the user is never told what went wrong. On failure, the loading indicator should go away and the error message should appear to the user.

Right now `onFailed(msg)` in `ProgressDetialActivity` is an empty override. When the detail request fails, for example because the server can't be reached, the `load_icon` LinearLayout keeps showing. The `msg` the presenter passes in is thrown away. The screen looks stuck loading forever. I'll hide `load_icon` by setting it to `View.GONE` and show `msg` with `ToastUtils.showLong` from blankj's utilcode. A toast is light and is probably how errors show elsewhere in the app. I could route this through `hideLoading()`, but I'm not sure what that method does for this layout, so I'll set the visibility directly. `msg` is nullable, and I still need to check how `showLong` handles null.

The test should point `Constants.BASE_URL` at a port that nothing listens on. It then opens a row's detail and waits for a toast reading "网络连接失败". That text probably comes from the network layer's error mapping, which I should confirm. Finally it restores the base URL and asserts that `load_icon` is GONE.